The gift-wall rank presenter still calls the older page-view API: separate error and empty text colour setters, and showError for network failures. Other screens now use the common page view's failure-view colour, shared text colour and failure page. The rank screen should match them, including in its dark style.

Right now, when the host is opaque, GiftWallRankPresenter whitens the page view's loading, error and empty texts with three separate setters, then applies the dark style. On a network error, showNetError hides the mine row and the recycler view and calls pageView.showError(). The sibling GiftWallPresenter is moving to setFailureViewColor plus a single setTextColor, and to showFailure, while QueueLayout and the hot-rank helper are moving to setFailureViewColor. So I'll make the same swap here to keep the call sites consistent. I'm not adding a local compatibility shim, since keeping two vocabularies around is the confusion I'm trying to remove.

In the dark branch, the loading text colour and the applyDarkStyle call stay as they are. Only the error and empty colours become setFailureViewColor(Color.WHITE) and setTextColor(Color.WHITE). I still need to check whether any other callers of the old page-view methods remain. A test should pin down that a network error shows the failure page with white text and the retry option in dark style, and that empty and loading states still look right.